The profile image mapper reaches directly into the model's sharedPrefsStorage field to read the user id for avatar and cover uploads. That field's access is changing. Both branches need to get the user id through the model's public accessor so the mapper keeps compiling and working.

ProfileImageMapper has an avatar branch and a cover branch. When isUpload is true, each reads the user id straight from model.sharedPrefsStorage, then gets the ImageUploader from model.getUpdateUserInteractor() and null-checks the id. The other dependency is already read through a getter, so the direct field read is the odd one out. If the field becomes private or moves behind a property, these two reads stop compiling. I'll switch both to model.getSharedPrefsStorage().getUserId(). That keeps the same storage object and the same userId, so the null check and the rule that a null or blank URL deletes instead of uploading are untouched.

I'd rather call the existing accessor than pass the user id into the mapper. The mapper already depends on the model, and threading a new parameter through would widen the change for no gain. Other callers that touch sharedPrefsStorage directly probably need the same treatment, and the model needs to expose the getter. A test should confirm that both avatar and cover uploads use the id from storage, and that a blank URL still leads to deletion.